Several catch blocks in this chart fragment report exceptions through `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. Nobody reading the code can tell what that call does. The same pattern appears in other fragments, activities and adapters across the app.

Exception reporting in these handlers should go through a clearly named, recognised stack-trace printing call. The aim is to make the handlers readable and to tie them to a dependency the build knows about.

The handlers must behave as they do now: report the exception and carry on. In particular, house numbers must still be sized and set after a failure while placing planets.

In each house-filling block, planets are placed inside a try. Any exception there is caught and passed to `a_2.a(e)`. After the try, the house number view is sized with `TextSizeUtils.fitTextSize` and its text is set. So a placement failure only loses the planets for that house, not its number. The reporting call is the unclear part. Its class and package name say nothing about what it does. My best inference is that it prints the throwable's stack trace, because nothing after the catch depends on any result from it.

I am replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That class is the supported way to print a stack trace, including suppressed exceptions, when language features are desugared for older devices. Plain `e.printStackTrace()` would also be readable. However, the desugar helper matches what the unclear call most likely does, so output stays the same where try-with-resources or suppressed exceptions are involved. Switching to `Log.e` with a tag would change where and how the output appears. That goes beyond a like-for-like rename, so I am leaving it out.

The control flow must not move. Each replacement stays as the only statement in its catch. The number-view sizing and `setText` calls keep running right after it, as before. The import changes at the top of the file, and the old import goes completely so nothing still resolves to the old package. The same swap is needed everywhere the old call appears. That includes the other chart fragments, `MoonSignResultActivity`, `ZodiacSignResultActivity` and `FestivalAdapter2`, and other files that still need a look. Some of those handlers catch `JSONException` or `ParseException` rather than `Exception`, and the call works the same for them. One fragment also uses an unclear `n()` to get the activity for the window service, and I am switching that to `getActivity()` while I am there.

A test should check that the project compiles with the desugar runtime class on the classpath. It should also check that an exception forced inside planet placement is reported and that the matching house number view is still sized and populated.